The test for viewing another user's home page is unreliable. It checks that tapping the avatar opens nothing while the profile has not loaded, but it does this right after the screen is set up and relies on the load not having finished yet. Whether that holds depends on timing, so the check can fail or pass for the wrong reason. The "avatar does nothing without a loaded profile" behaviour should be tested in a way that holds every run, and the test that checks the loaded name should do only that.

Right now the first test builds `OtherPeopleHomeActivity` with the other user's id, clears the started activities, clicks `R.id.user_avatar` at once, and asserts `getNextStartedActivity()` is null. Only after that does it idle the main looper and wait for `R.id.user_name` to show the other user's name. The null assertion only means something if the profile request has not come back by the time of the click. That is a race between the test thread and the load. If the request returns early, the avatar probably has data to act on, and the assertion breaks for no real reason.

I'd rather make the "not loaded" state certain than try to click faster. In the second test, I sign `me` in through `TestUsers.signIn`, take the `ConnectivityManager` from the application and save its current active `NetworkInfo`. Then I set the active network to null through the Robolectric shadow and build an activity for the other user's id. With no network the profile cannot load, so clicking the avatar and asserting nothing started is deterministic. I then put the saved `NetworkInfo` back before the existing `open(me, other)` path runs, so the sign and height checks still see a working network. This assumes the activity checks connectivity before it loads. That still needs a look. If it doesn't, I need another way to keep the load from finishing.

The first test then drops the avatar click and the clearing of started activities, and keeps only the name check. A related timing assumption in the photographer list test also goes: it stops expecting a fixed total after the last load-more and expects the real size of `PictureApi.photographers` plus the header rows. Restoring the network by hand means a failed assertion would skip the restore. Robolectric probably resets shadows between tests, but that is worth confirming.